The helper class that looks up lifecycles and reads SQLite schema metadata still uses its own connection, statement and index-description types, plus two lifecycle types with unclear names. The rest of the database layer is moving to the standard androidx SQLite and Room types. Until this class matches, foreign-key and index introspection can't be handed the connections and statements that the rest of the code now produces. The lifecycle lookup is also hard to read. The helpers should accept and return the standard androidx types while producing the same rows, index descriptions and lifecycles as today.

Today `CommonHelpers` works with `sqlite.Connection` and `sqlite.Statement`. `readIndexInfo` runs `PRAGMA index_xinfo` through `connection.query` and builds a `schema.IndexInfo`. `readForeignKeyRows` steps a `Statement` and reads text columns with `getString`. `findLifecycleOwner` walks `ContextWrapper` base contexts until it finds something of type `e0_2`, then returns the `y_2` it gets from calling `y()`. What those two names stand for is unclear from this file alone. From how they are used, `e0_2` behaves like a lifecycle owner and `y_2` like its lifecycle.

The need comes from the surrounding code. The Room base class that binds inserts now takes `SQLiteConnection` and `SQLiteStatement`. The generated query classes cast their argument to `SQLiteConnection`. The schema delegate now extends `RoomOpenDelegate` and uses `TableInfo`. If this helper keeps the old types, any caller that gets a connection from the new layer won't compile against it. So I'm switching the parameter types to `SQLiteConnection` and `SQLiteStatement` and the return type to `TableInfo.Index`. `TableInfo.Index` is built from the index name, the unique flag, the ordered column names and the orders, which matches what is assembled already.

The new statement API changes a few calls. Text is read with `getText` rather than `getString`. A connection has no `query`; you `prepare` a statement and step it. Because the result still goes through `use`, the prepared statement is still closed on every path.

I considered keeping the old types and adding thin adapters at the call sites. That would leave two parallel vocabularies for the same thing, and the sibling files are already dropping theirs, so a direct switch is cleaner.

For the lifecycle helper, I'm using `LifecycleOwner` and returning its `lifecycle` property, so the result type becomes `Lifecycle?`. The name `findLifecycleOwner` now returns the lifecycle, not the owner. I'm keeping the name because it is `@JvmStatic` and callers may refer to it, but its callers still need checking to confirm they expect a lifecycle. The recursion through `ContextWrapper.baseContext` and the `null` fallback don't change.

Edge cases in `readIndexInfo` stay as they are. Entries with `cid < 0` are skipped as rowid columns. Names and sort orders are both keyed by `seqno` and sorted separately, so the two lists stay aligned. `desc` is true when the pragma's value is greater than zero. `BindingAdapters.getColumnIndex` is called on the new statement type in both methods. Whether it already accepts `SQLiteStatement` still needs a look, and it may need its own update. Every caller of `readForeignKeyRows` and `readIndexInfo`, probably the schema validation in the database delegate, has to pass the new types. One sibling class also fixes `bindLong` argument order (index first, then value), which is a good reminder to check any binding near these helpers.

Tests should run both readers against a real in-memory database. For `readForeignKeyRows`, a table with a composite foreign key should give rows with the right id, seq, from and to values. For `readIndexInfo`, a multi-column index with mixed ascending and descending columns should give columns and orders in `seqno` order, the unique flag as passed, and no rowid entry. A further check should cover `findLifecycleOwner`: the owner wrapped in one or more `ContextWrapper` layers yields its lifecycle, and a plain context yields `null`.